The coupons list misbehaves in three ways. When a refresh or a load-more comes back with no data, the spinner keeps spinning and load-more stays stuck. The page counter also drifts ahead. Separately, the end-of-promotion state on countdown timers does not reliably reach the right promotion label, and the adapter and fragment share one list. Make all three behave correctly.

Right now showNodata only closes the progress dialog and shows a toast. The page number was already incremented before the request, so it stays advanced, and the swipe refresh layout is never stopped. The adapter's load-more is also never reset or marked as failed, so the user is stuck. I'll stop the refresh, re-enable load-more, and when pageNum is above 1 step it back and call loadMoreFail so a retry requests the same page. On the first page there is nothing to roll back. A test should cover showNodata on page 1 and on a later page, checking pageNum and the adapter state.

On the first page, couponsList is handed straight to setNewData. The adapter then owns the same list the fragment later appends to, which probably leads to double inserts. Passing a copy keeps them separate.

In the timer callback for type 2, the code casts timerView.getTag() to PromTypeView. The local promTypeView already refers to the right view, so I'll use it directly instead of depending on the tag.